The sign-configuration callbacks for the invoice list, invoice selection and invoice detail screens have numbered names such as SignConfigCallback2, 3 and 4. These names say nothing about which screen each one serves. Give each a name tied to its fragment so the code is easier to follow.

InvoiceSelectFragment's callServiceGetSignConfigFromDB shows a progress dialog and passes a SignConfigCallback3 to MeInvoiceService.getSignConfigFromDB. That callback holds the fragment. Once the config loads, it opens the publish screen if signLocation is set, and otherwise shows a warning with a help link. InvoiceFragment uses SignConfigCallback2 and InvoiceDetailFragment uses SignConfigCallback4 in the same way. The numbers only tell the classes apart. A reader has to open each class to learn which screen it belongs to, and the trailing digits are easy to mix up.

I am renaming each class after the fragment it serves, since each constructor takes exactly that fragment type. I am keeping three separate classes rather than merging them, because each one reacts differently. This is a rename only: the import, the constructor call and the class declaration change together, and behavior stays the same. It still needs a check for any other references to the old names. The compiler will catch any that remain, so no new test is needed.